MessageBox carries local variables that are declared or updated but never read. In paint there are x and y. In wrapText there is a line counter and a char_height that is reset on every character. These draw compiler warnings and mislead readers. Clean them out without changing how text is wrapped or painted.

In paint, x and y are declared and set to zero, but nothing in the method reads them. The method sets its clip and colour directly. In wrapText, lines is incremented once per wrapped line and never read. char_height is initialised and then set back to 0 inside the per-character loop, and no code consumes it. The splitting itself relies on curWidth, start, end and splitInWord, and the result goes into s. None of those depend on the dead variables, so deleting them cannot change any output. The line count might look useful for sizing the array, but the comment says the initial capacity is derived from text width divided by maxWidth. Reusing lines for that would be a behavioural change and is out of scope.

Nothing else in the method needs adjusting. These are locals, so no other code can depend on them. A test should show that wrapText returns identical arrays before and after for plain text, embedded newlines, words longer than maxWidth (the splitInWord path), and an empty string.